The home screen's state updater writes to a `state` field on the home view model, but the view model has no such field. So the user's name and the daily step count never reach the home screen. Both updates should land in the one shared home UI state that the screen observes.

This updater handles two kinds of value. In branch 0 it takes a String and puts it into `HomeUiState` through `HomeUiState.copy`. A null name falls back to "Warrior", which matches the initial state, and the mask is 1021. In the default branch it takes any `Number`, truncates it with `intValue`, and updates only `dailySteps`; mask 511 keeps every other field. Both branches retry `compareAndSet` until no concurrent change slips in. The trouble is the target. `HomeViewModel` now holds a `MutableStateFlow<HomeUiState>` named `_uiState` and a read-only `uiState` made with `asStateFlow`. Nothing named `state` exists.

I will point both branches at `_uiState`. I can't use `uiState`, because a read-only `StateFlow` has no `compareAndSet`. The retry loop stays as it is. Several jobs write to this same flow, and they can finish in any order. The other loaders also need checking, so that each one writes through `_uiState` and `apiRepository`. A test should check three things:
- a name emission changes only the name,
- a null name gives "Warrior",
- a step emission changes only `dailySteps` and leaves the fields set by other loaders alone.